A few helpers in the filter repository read awkwardly. A redundant float cast sits in the rotation code, and a throwaway local is returned immediately in the scaling code. The md5 helper stores raw key bytes in a variable called "hash", and the media-scan broadcast hard-codes its action string. Tidy these so the code says what it means, without changing any behaviour.

I'm doing a readability pass over the bitmap and file helpers in FilterRepository. In rotateBitmap the int rotation is explicitly cast to float before Matrix.setRotate, but Java widens an int to float on its own, so the cast is noise. scaleBitmap assigns the result of Bitmap.createScaledBitmap to a local only to return it on the next line, so I'll return the call directly and keep the comment about filter being false. In md5, the variable named hash actually holds the UTF-8 bytes of the key before any digest runs. That name misleads anyone reading the hex loop further down, so I'll rename it to keyBytes. scanFile builds its Intent from a literal action string where the platform already provides Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the constant removes the risk of a typo and makes the intent's purpose plain.

None of this should change behaviour. The widened rotation value is the same float. The scaled bitmap is the same object. The digest is fed identical bytes. The constant should resolve to the same action the literal spelled out. Similar cleanups are happening elsewhere in the project, such as direct returns and clearer parameter names, so this fits that pass. A test, if any, should pin md5 output for a known input and check that scanFile's intent carries the expected action and file URI.